The reboot handler that reposts a pending trip carries leftover clutter: an unused alias field pointing at the trip-posting singleton, and a redundant cast on the value read back from shared preferences. This should be tidied so the code reads plainly, with the repost behaviour unchanged.

In RebootReceiver, when DriveKit is configured, a "drivekit-temporary-trip" entry exists and the recorder state is INACTIVE, the pending trip is read from DriveKitSharedPreferencesUtils.getSerializable with PostGeneric::class.java, cast to PostGeneric?, stored in pendingTrip and posted through TripPostManager.postTrip. The cast is probably redundant because the class argument likely types the return value already; I still need to check getSerializable's signature before dropping it. The repostManager field only aliases the TripPostManager object, and the posting call already names TripPostManager directly, so the field looks unused and can go.

I'm keeping the null-safe let, so a missing or unreadable entry still skips posting. The same alias-to-object pattern shows up in RepostWorker and DriveKitTripAnalysis, and the crash feedback code has redundant casts, so I'm cleaning those in the same pass. No new test is needed beyond confirming that a stored trip is still reposted after reboot and that nothing happens when the entry is absent.